PortConfigRegistry can only be created from inside the class, so other code and tests cannot build their own registry. It also still calls the unclearly named seed helper (c.a and a) in com.jetbrains.python.psi. Those calls should use the helper's new readable names, BitMaskNode.makeNode and mixIn, so the class builds.

Right now the constructor is private. It sets up nameToConfig and the other fields, but nothing outside the class can call it. Any caller that wants its own registry, such as a test needing a clean instance, cannot make one. I am making the constructor public rather than adding a factory method. The constructor already does all the setup, so a second entry point would only duplicate it. I still need to check whether any code relies on a single shared instance. If so, opening the constructor could let separate registries drift apart.

The static keySeed field calls com.jetbrains.python.psi.c.a(...) and then .a(...) on the result. The helper now goes by BitMaskNode.makeNode and mixIn, so I am updating the call while keeping the same literal arguments. StyleRegistry's KEY field calls the same helper and needs the same rename. Other callers probably need it too, and I should search for them. A test should construct PortConfigRegistry directly and check that it starts with its default state.